Several methods in this class (decodeChars, decodeText, decodeSymbols and values) each start by declaring a local that is computed and never read. It adds noise, draws unused-variable warnings, and makes the methods harder to follow. The methods should lose this dead declaration while behaving exactly as they do now.

Each of the four methods opens its try block by assigning `padding = 2 % 2`. The value is a constant zero, and within the lines I'm looking at nothing reads it. It has no side effects and can't throw, so it only clutters the method and triggers linter or compiler warnings. I'll delete the declaration in all four places and leave everything else alone: the state objects such as setFocusState, FocusTargetModifierNodeKt and fetchFocusPropertiesui_release, the decoding loops, and the `check:` block in values.

Before deleting it, I'll search each method body to make sure `padding` is never used further down. If something does use it, I'd substitute the literal zero rather than keep the variable. A similar declaration probably exists in other methods or files, and those likely need the same cleanup. I don't think a new test is needed. The existing decode and values paths should return identical output arrays before and after the edit, and any current test of those outputs already pins that down.